The splash code and the zombie movement switch refer to the "go" animation by the bare index 0. The reader has to know that 0 means "go", and they can silently break if the animation indices are ever reordered. Every use of that index should name it, so readers see which animation is meant.

The splash picks a random mesh from drawZombies.legs.get(0) and draws it with the same get(0).get(meshNumber) lookup. Only the comments say that index 0 is the legs "go" frames. In Game, the switch on the zombie's state also uses case 0 for the go branch. These are three places that quietly agree on a magic number. I want them all to use Game.Zombie.GO, which is the name the movement switch already uses after its own update. That way a reader sees the meaning at the call site, and the splash stays tied to the same animation slot the zombie uses.

Behaviour must not change, so GO has to equal 0. I should check this, along with the order DrawZombies uses to fill legs, which probably follows the same numbering. The random range stays [0, size) of that list. A quick check is that splashes still show walking-leg frames and that meshNumber never goes out of bounds.